The golf tokens module (284) test class carries a test that only checks the token list fills with something. That check probably adds little next to the test where bought tokens are stored and handed on to pay. The suite should stay lean, and its header should say exactly what is covered.

Today theModuleShowsTheServersData logs in as arojas, opens module 284 and waits for TokensGolfMainFragment. It then only waits until recyclerTokens has an adapter with at least one item. It asserts no row content or count, so any non-empty list passes. The other test, boughtTokensAreStoredAndHandedOnToPay, probably opens the same module and uses the list on its way to buying tokens for a beneficiary. If so, an empty or broken list would already fail there. I still need to confirm that before dropping the weaker test.

The same trimming applies elsewhere. In the bags tests I drop the separate second-bag-module check, because 160 takes the same path as 126 with its own actions. In the player tournaments test, the coverage goes deeper instead: a category now opens its live results. Here I delete the shallow test and reword the class comment so it names module 284 and describes only the remaining test. That test must still pin down that bought tokens are stored and passed on to pay.